The JRE selection panel can end up with an architecture and OS pair that does not match what the combo boxes show. After the user changes the architecture, the OS list is refilled but the remembered OS stays from the old list. Choices from an earlier use of the panel also carry over into the next one. Each use of the panel should start from what the boxes initially display, the remembered values should always match the visible selections, and closing the dialog should release its window.

Right now selectedArch and selectedOS start as empty strings, and showAddUnpacked fills in defaults when they are empty. The code that builds the boxes selects index 0 in both before attaching listeners, so those initial selections never reach actionPerformed. The fields change only when the user actually picks something. In actionPerformed, an arch change updates selectedArch and swaps the osBox model for getOSList(curr_arch). The new model shows its own first entry, but selectedOS keeps the previous OS, which may not even be in the new list. And since nothing resets the fields, whatever was picked in an earlier use leaks into the next one.

My fix is to make the fields mirror the boxes. Right after the boxes are built and selected, I read selectedArch and selectedOS from getSelectedItem(). Whenever the OS model is replaced, I read selectedOS from the new model's selection. I prefer this to adding more default logic in showAddUnpacked. That logic would have to guess which OS is valid for the current arch, and it would still drift from the screen. With this fix, the empty-string fallback should rarely fire, but I'll keep it and update the field comment to describe the per-call reset. The one edge case is an arch whose OS list is empty. Then getSelectedItem() returns null, so selectedOS becomes null rather than empty, and the equals and default checks need a look for that.

Separately, both showAsDialog overloads create a JDialog and never dispose it, so every use leaves a window behind. I'll keep a reference, call showDialog, dispose, and return the result. That assumes showDialog blocks until the dialog closes, which I should confirm. A test should check that switching the architecture makes selectedOS equal the OS box's first entry. It should also check that a fresh build of the panel starts with both fields matching the boxes' initial selections.